The company parser no longer builds against the current model classes. `OwnCompany`, its `ServiceAbility` and `XiaoBangInfo` parts, and `CompanyCardInfo` now use different property and constructor parameter names, so parsing service abilities, building the company card view model and formatting the score text all fail to compile. Bring the parser back in line with those models so it builds. Behaviour must not change: the same source fields still feed the same card slots, missing scores still show "暂无评分", and non-positive scores still give empty score text.

The parser reads unprefixed properties: `name`, `avatarUrl`, `xiaoBangInfo?.totalScore`, `serviceAbilityList`, `recommendTags` and others. It also fills `CompanyCardInfo` with named arguments such as `imageUrl`, `title`, `tags`, `desc`, `scoreLabel`, `scoreText` and `score`. The model classes now expose m-prefixed fields (`mName`, `mXiaoBangInfo`, `mTotalScore`, `mLabel` and so on). `CompanyCardInfo` now takes parameters named after the data rather than the UI slot: `avatarUrl`, `avgPrice`, `name`, `serviceAbility`, `xiaoBangLabel`, `xiaoBangScoreString`, `xiaoBangScoreValue`, `recommendTag`, `followOrDiggStr`. These names have to be matched, since only this file changes.

I keep named arguments rather than switching to positional ones. Named arguments make the remapping checkable, and a tricky spot is there. The old code passed `servicePeople` into `desc` and `recommendTags` into `servicePeople`. Under the new names, `mServicePeople` goes to `servicePeople` and `mRecommendTags` goes to `recommendTag`. The values still land in the same slots; only the labels change. A positional call would hide a swap here. `ServiceAbility` is rebuilt the same way with `mName`, `mTextColor` and `mFrameColor`, and the JSON keys stay the same.

The logic stays the same. A null info still counts as a score of 0 before `roundToHalf`. The label falls back to "暂无评分" unless the rounded score is greater than 0. `formatScoreText` still returns "" for a null company, null info or `mTotalScore <= 0F`, and otherwise returns `formatOneDecimal`. A test should build an `OwnCompany` with distinct values in every field and check that each card property gets the right one. It should focus on servicePeople versus recommendTag, a positive score, a zero score (placeholder label, empty text) and a null `mXiaoBangInfo`.